In the order list, the per-row listeners refer to the row holder and the owning adapter under names that do not match what the adapter is now called. Their listener callbacks are also named vaguely: onPriceOffsetChanged, onSelectionChanged, onSourceSelected and onQuoteSelected. The wiring should point at the current adapter and row types, and each callback name should say which field it reports. That makes the row behaviour easy to follow and to test.

OrderFocusListener holds an OrderListAdapter.OrderPriceHolder row and a Quote key. When the price offset field loses focus, it reads row.priceOffsetValue. If form.listener is set, it passes that text to onPriceOffsetChanged. The sibling listeners are being retyped in the same sweep: they move from BuyOrderCallback to OrderListAdapter and BuyHolder. The listener interface is getting field-specific names, so onPriceOffsetChanged becomes onPriceOffsetEdited. Keeping the old holder type or method name here would leave this class out of step with the others, and probably not compilable.

The change is only a retype of the row field and the constructor, plus one call rename. The focus-loss condition, the null check on form.listener and the use of the field text stay as they are. I still need to check where OrderFocusListener is constructed and confirm it is given a BuyHolder. A test should make the price field lose focus and assert that onPriceOffsetEdited fires with the row's Quote and the typed text. It should also check that nothing fires when no listener is set.